The feature-toggle and odds-conversion helpers are split across several packages with different call styles. This screen reaches its toggle through a singleton instance. All callers, including this fragment, should use one shared toggle, so the service-hidden check behaves the same everywhere.

Right now this fragment imports FeatureToggle from app.config and asks FeatureToggle.instance.isServiceHidden(). When that returns true, binding.contentLayout is set to View.GONE. Other call sites pull a FeatureToggle from other packages: odds, ma, util, app.feature and feature. Each has its own access style, such as an isEnabled property or convert, odds or getFb for odds conversion. That spread is the real problem. There is no single source of truth, and callers depend on whichever copy they happened to import.

I'm moving everyone onto one config.FeatureToggle that callers use directly, with no instance accessor. Here that means swapping the import and dropping .instance. The visibility logic and the existing comment about the click listener stay as they are. The other call sites need matching import and call-name updates. The leftover per-package toggle classes probably should go once nothing references them, but that still needs a look. A test should check that contentLayout is GONE when the service is hidden and stays visible otherwise.